The data-binding class for the watermark altitude edit item still passes a hard-coded integer as its layout id. The same is true of several sibling binding classes, including the affray edit dialogs, the affray layout and the home page fragment. These numbers only stay correct while the generated resource ids never shift. Once resources are added or reordered, inflate and bind can point at the wrong layout or fail their cast. The bindings should follow the real layout resource automatically, so resource changes cannot quietly break them.

Today `LayoutWatermarkEditItemAltitudeBinding` passes the literal 2131493223 in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind(component, view, ...)` before casting the result. The comments already warn that this id must stay identical across every entry point. The real fragility is worse than a mismatch between those entry points. The number only means `layout_watermark_edit_item_altitude` under one particular assignment of resource ids. Any change to the resource table can reassign it, and then inflate loads some other layout or the cast in `bind` fails.

The fix I want is to import `com.dorronor.huashui.R` and use `R.layout.layout_watermark_edit_item_altitude` at all three call sites. Swapping in an updated literal would only restore correctness until the next resource change. A private constant in the class would still hold a number someone has to maintain by hand. Referencing the generated R field lets the build keep the id correct, and it means the three entry points cannot drift apart because they name the same symbol. I should check that the R class really lives in `com.dorronor.huashui`, because the import depends on that package.

The sibling bindings carry the same pattern and need the same treatment, each mapped to its own layout name: `DialogAffrayEdit1Binding`, `DialogAffrayEdit7Binding`, `DialogAffrayEdit8Binding`, `LayoutAffray8Binding` and `FragmentHomePageBinding`. Other binding classes probably have literals too and still need a look. A test should inflate through each overload and confirm that the resulting root is the expected layout. It should also check that binding a view inflated from that layout returns a non-null instance of the right binding type without a cast failure.